The capture screen's background work and posted completions are run through shared runnables that also serve the core, the RFID screen and other screens. Each one switches on an integer mode and casts an untyped target and payload. The capture screen should have its own runnables. That way changes to one screen cannot break another, and a mismatched mode is easier to spot.

Right now CaptureCallbacks hands the recorded video to a single-thread executor as a BackgroundTask in mode 3. It posts the recognition completion through the shared app.dispatch2.DispatchRunnable with tag 1. CaptureActivity3 also uses BackgroundTask for modes 0, 4 and 5. BackgroundTask holds every capture case plus the RFID default case, and each case casts Object fields, so all of these screens are tied to one class.

I'm moving the capture modes (0, 3, 4, 5 and the mode-8 video report) into a capture-only task, and tag 1 into a capture-only dispatch runnable. The mode numbers and casts stay as they are, so behaviour shouldn't change. Splitting by screen is less risky than rewriting every call site into typed tasks. BackgroundTask keeps the RFID path and the core's cases. In this file I swap the two constructions and drop the DispatchRunnable import. Every other BackgroundTask call site still needs to be checked. Tests should confirm that video upload mode 3 still runs and that the tag-1 completion still reaches the activity with the same code and error.